The remaining-time fields on the game activity are misnamed. They are called "seconds remaining" but actually hold milliseconds, and the countdown display code reuses a variable named "millis" to hold whole seconds. One spot even carries a comment warning readers about the mismatch. This invites unit bugs in the colour thresholds, the sound and shake warnings, and the save and resume logic. Names should say what the values really are. Behaviour must not change, and the saved preference keys must stay as they are so existing saved games still load.

In GameTimer.onTick, the code divides millisUntilFinished by 1000 and stores the result in a local called millis, so that local really holds seconds. It then splits that into minutes and the remainder. The same tick writes the raw milliseconds into game.secondsRemaining, with a comment admitting the field holds milliseconds. Elsewhere, GameCountdownTimer compares secondsRemaining against 10000 and the resume path compares it against 10000 and 20000. Those comparisons are right only because the value is in milliseconds. The names say the opposite of the units, and that is the whole problem.

I'll rename the two fields on WordFrenzyGame to millisRemaining and letterMillisRemaining and update every reader and writer. That covers onFinish here, EndLevelListener, GameCountdownTimer's onTick and onFinish, finishLevel, load and save of state, the resume branch that rebuilds the timers, and the test that checks the letter timer stays under 28000. Converting the fields to real seconds would also fix the naming, but it would force changes to every threshold and to the timer constructors. It would also risk stored values being read back in the wrong unit. Renaming keeps every number the same. In onTick I'll rename the local to seconds and drop the apologetic comment. The minute and second split, the leading-zero rule, the 10, 5 and 20 second checks, and the "Time: M:SS" text stay logically the same.

The preference keys "seconds_remaining" and "letter_seconds_remaining" must stay as they are. Renaming them would make saved games resume with zero time and jump to the finished branch. Nothing else should change behaviour, so the existing test, with only the field name updated, should still show a timer of 1:5x and a letter timer strictly between 0 and 28000 after idling.